The second login-details screen (LoginMessageActivity2) crashes on open when the "city" or "province" value has never been cached, e.g. when location has not been resolved yet. The screen should open anyway and treat a missing city or province as empty.

In its setup, the activity reads the coordinates from the intent, with 90.0 and 180.0 as defaults. It then reads "city" and "province" from mCache with a `!!` on the result. If either key was never written, or mCache itself is null, getAsString yields null and the `!!` throws. That kills the screen before the name, sex and hospital extras are even read. Nothing in the flow guarantees the cache is filled first, so a fresh install or a denied location can hit this.

I'm replacing the `!!` with an elvis fallback to an empty string. An empty string keeps `city` and `province` non-null, so the rest of the class needn't change. Falling back to a guessed location would invent data. Per the comment I'm writing, an empty value probably means only the cached hospital list shows, though I still need to check how the hospital lookup treats empty strings. A test should open the activity with nothing cached and confirm it doesn't crash and that both fields are empty.